The article detail screen calls its QMUI top bar through the short, unreadable method names `r` and `u`. These are not the library's public API, so the screen won't build against the real QMUI library. It should use the library's real, readable calls so the back button and the "详情" title still work.

Right now initViews in ArticleDetailActivity calls topBar.r with the white back icon and R.id.topbar_right_btn, and attaches a listener that finishes the activity. It then calls topBar.u with "详情". Those single-letter names are unclear and don't match QMUITopBarLayout's public methods. The other screens (About, Feedback, SimplePlayer, WedProduct) are moving to the named API in the same pass, so this one should too. The mapping is addLeftImageButton for the back button and setTitle for the title, which matches what the sibling activities use.

I'm keeping the view id R.id.topbar_right_btn as is, even though the button now goes on the left. The other activities keep the same id, and changing ids would be a separate decision. Loading the article from the "model" extra and showing the banner stay untouched. A check should confirm the screen compiles, shows "详情" as its title, and that tapping the back icon finishes the activity.